The agent has two ways of failing open today. First, when the forest members in ZooKeeper cannot be listed, for example because the forest node is not readable, the activation whitelist treats that the same as an empty forest and lets any installation become the active target. It should refuse the target instead. Second, when the admin HTTP endpoint cannot bind its port, the agent still reports a successful start and runs without an admin endpoint. The start should fail, with the bind error as its cause. Tests should cover both cases.

Right now `ActiveNodeWatcher.forestMembers()` catches any exception from `getChildren()`, logs a warning and returns `List.of()`. `whitelisted()` only refuses a target when the list is non-empty and does not contain the target's short installation id. An empty list means "no membership restriction", so a failed listing passes every target. In `AgentVerticle`, `deployVerticle(new AdminHttpVerticle(...))` is called and its future is dropped. A listen failure inside the admin verticle therefore never reaches the caller of the agent start.

For the watcher, I want `forestMembers()` to say "unknown" in a way that is different from "empty". Returning null, documented on the method, is the smallest change. `whitelisted()` then checks for null first, logs an error and returns false. I considered rethrowing, but then every caller would need to handle the exception. The watcher already treats refusal as the normal negative outcome, so a logged refusal fits better.

For the admin endpoint, I will `Future.await` the deployment. The start already runs on a virtual-thread model, so awaiting works there. A bind failure then propagates out of the start and fails the whole deployment.

The tests go in `AgentVerticleTest`. In the existing whitelist test, I set an ACL on the forest node that grants every permission except READ, activate a stranger target with address 127.0.0.7, and wait. Then I restore the open ACL before asserting, so the teardown path is not left unreadable, and check that slot B still holds 127.0.0.9. The restore has to come before the assertion, or a failing assert would leave the node locked for later tests.

A new test, ordered after the others, spawns the verticles again while the running agent still holds the admin port. It should see the spawn complete with a `BindException` cause within the timeout. This pins down that the exception reaches the spawn result unwrapped. I should check that `spawnVerticles` passes through the original cause. If it wraps the cause, the `instanceof` check would fail.